The roll prize preview presenter no longer lines up with the roll prize contract. The contract now names its view and presenter interfaces RollPrizeView and RollPrizePresenter. The view learns the outcome through getRollShopListSuccess and getRollShopListFailed, the same success/failed naming the shop presenter uses. Shared JSON list parsing is now done through JsonUtils2.fromJsonList. Until the presenter follows these names, the prize preview does not build. Its behaviour must stay as it is: the -9 failures, the server error codes, and prizes shown as shop items.

Right now RollPrizePreviewPresenter is typed against RollPrizeContract.View and RollPrizeContract.Presenter. It reports through showRollShops and showRollShopError and parses with JsonUtils2.parseList. The reworked contract declares RollPrizeView, with getRollShopListSuccess(List<ShopInfoBean>) and getRollShopListFailed(int), and RollPrizePresenter, with getRollShopList(int rollId). The Model interface and RollPrizeDataSource keep their names. The other callers of parseList, such as ShopHomePresenter, MyPackagePresenter and AccountSelectActivity, are moving to fromJsonList, so this presenter has to move too.

I could keep aliases or thin adapter methods with the old names, but that would leave two vocabularies for the same callbacks. The other presenters in this sweep rename outright, so I'll do the same. I'll change the generic bound, the implemented interface, the constructor parameter type, and every callback name. The control flow stays as it is. A missing entry for String.valueOf(rollId), an empty serialisation, and a null parse result each still send -9 to the failure callback. A request error still forwards error.getCode(). Each PrizeInfoBean is still converted with toShopInfo before the list reaches the success callback.

Anything that implements the old View interface, probably the preview activity or dialog, needs a look and must be renamed to the new interface and method names. Otherwise the project won't compile. A test should cover three cases. First, when the map lacks the roll id, only getRollShopListFailed(-9) fires. Second, when a RequestError comes back, its code is passed through unchanged. Third, when the prize list parses, getRollShopListSuccess receives one converted shop item per prize, in order. I also need to confirm that fromJsonList still returns null on bad input, because the -9 branch depends on that.